BrowserFragment's first page load, with wap headers when present and with the referer otherwise, sits inline in onActivityCreated. Subclasses and callers cannot reload the page the same way, so any later reload risks dropping the headers or the referer. The fragment should expose that load as a public method it also uses itself. It should also offer overridable hooks for a feature check and an activity-state check.

Right now onActivityCreated, in the branch where autoLoadUrl is set and no login is started, checks whether wapHeaders is non-null and non-empty. If so, it builds a HashMap, fills it through AppUtil.appendUserAgentAndWapHeader, and calls NightModeColorFilter.loadUrl with that map. Otherwise it calls NightModeColorFilter.loadUrl with refererUrl. That choice lives nowhere else in the fragment, so any other load of this.url would have to copy it. I am moving it unchanged into a public loadPageUrl and calling that from the same branch. I prefer this to copying the inline code, because one method keeps the header choice identical wherever the page loads. The first load keeps the same conditions, and the history tracker is still set up afterwards.

I am also adding a protected isFeatureEnabled that returns true, and an empty public checkActivityState, as points subclasses can override. Neither changes behaviour in this class. Whoever overrides or calls them will probably need a look. The method reads this.url at call time, so a caller has to set url first. A test should check that with wapHeaders set the header-map overload is used, and that with wapHeaders null or empty the referer overload is used.